The red-pack pulse animation's end listener is tied to DefualtEmigratedActivity. Because of that, MainActivityBack cannot reuse it to schedule the repeat pulse. It should also work from MainActivityBack, so both screens keep re-pulsing the pending red packet every few seconds.

Right now CanGetRedPackAnimListener keeps a DefualtEmigratedActivity. Its onAnimationEnd does only one thing: it calls activity.handler.sendEmptyMessageDelayed(1004, 3000). The listener uses nothing from the activity except that handler, so holding the whole activity is what stops MainActivityBack from using it. I could add a shared interface that both owners implement, or give the listener a common base type. That is more than this needs. I'll store the Handler directly and add a second constructor that takes MainActivityBack and reads back.handler. The existing DefualtEmigratedActivity constructor keeps working.

The handler is read once, at construction. That is only correct if the owner's handler field is already set by then, and I still need to check this in MainActivityBack. CouldSignAnimListener gets the same treatment with message 1003. A check should confirm that, with either owner, ending the animation posts 1004 to that owner's handler after 3000 ms.